The RDateTime factory methods that build a value from year/month/day (with optional time) or from an RDate plus an RTime fail to compile against the current RConverter, which exposes jstCal as a parameterless member. They should compile again and keep producing JST-based date-times.

Both RDateTime.apply overloads create a new RConverter and call conv.jstCal() with empty parentheses to get a JST calendar. They then set YEAR, MONTH (as month - 1) and the other fields on it. RConverter probably now defines jstCal without a parameter list, as a def with no parens or a val. Scala rejects an empty argument list on such a member, so these two call sites no longer build. I keep RConverter's shape and drop the parentheses here instead of putting the empty list back on jstCal. This probably matches how other callers use it, but that still needs a look.

One thing to confirm is whether jstCal is a val or a def. If it is a val, a fresh RConverter per apply call still gives a fresh calendar, so the mutations don't leak between calls. If it is a def, each call already gives a new Calendar. Other uses of jstCal() elsewhere in the project need checking too. A test should build RDateTime(2020, 1, 31, 12, 30, 15) and a matching RDate/RTime pair. It should check that year, month, day and time come back unchanged under JST.